On the charge action screen, choosing a kWh preset and switching to the time mode before that preset's price preview answers goes wrong. The late reply is stored as the time mode's price. The screen then acts as if a time amount had been chosen, and the power mode can lose its own price. A slower, older preview can also overwrite a newer one. Each preview reply should update only the mode it was asked for, and only while it is that mode's latest preview. Separately, background replies such as status polls should not close the progress dialog of a pending pre-order calculation.

Today `changeBack` fires a silent preview with `changeItemOrder(..., 124)` and ignores what the call returns. When the token 124 reply arrives, `onSuccessful` reads `money` and picks the target by the current `selectType`. `TYPE_PAY_BY_DU` writes `selectPower` and `TYPE_PAY_BY_TIME` writes `selectTime`. Nothing ties the reply to the request, so the price goes to whatever mode is selected when the answer lands. Two quick taps in the same mode have the same problem: whichever reply comes last wins, even if it is the older one.

I want to tie each reply to its request by the task id. Inside `changeBack` I keep the id from `changeItemOrder` in `powerTask` or `timeTask`, chosen by `selectType` at request time. In case 124 I then compare `taskId` against those two fields and no longer read `selectType`. A reply whose id matches neither field is a superseded preview and gets dropped. That one comparison covers both the mode switch and the stale same-mode reply.

Cancelling the in-flight request on a mode switch would be the other route. But it still would not order replies within one mode, and I don't know that the HTTP manager supports cancelling. A request counter kept by the activity would duplicate what the task id already gives me. I need to confirm that `changeItemOrder` returns the same id that comes back as `taskId`, and that real ids are never 0, because both fields start at 0. `changeBack` probably runs only for the power and time modes, since anything else falls into the time slot; that is worth a look.

The dialog handling is a second fault. `onSuccessful` and `onNetError` both call `dismissDialog()` for every token. Only the pre-order calculation (token 12) shows the progress dialog. So a token 124 preview, a 123 info reply or a 133 status poll arriving mid-calculation closes that dialog early. I will gate the dismiss on token 12 in both callbacks. The offline text for 133 in `onNetError` stays as it is, and I will update the comments on the token handling to match.

The test should pick the power mode and tap a kWh preset. It then switches to the time mode before the preview answers and lets the network settle. Committing in the time mode should still give the "请选择或输入时间！" toast and start nothing. Switching back to power and committing should open the order screen showing the power preset's price (16.0元 in the test data). That proves the late reply stayed with the power preset.